The search screen's code is hard to follow because the views it looks up are held in numbered locals such as rb1, rb2, sp1 through sp10 and ch1. In the sex-preference setup and the search button handler, you have to check each resource id to know which control a line touches. That makes it easy to mix up male and female or the age and height spinners when editing. Please give these locals names that say which control they hold. Search results, the sex preselection and the values sent with a search must stay exactly as they are.

Two methods in Search look up views by id and hold them in numbered locals. In checksex, rb1 is the radiomale button and rb2 is radiofemale. Based on usersex, it makes one button unclickable and checks the other. In btnSearchClick, rb1 and rb2 again hold the two radio buttons. sp1 to sp4 are the age-from, age-to, height-from and height-to Spinners. sp5 to sp10 are Buttons for denomination, marital status, native place, qualification, occupation and work. ch1 is the photo CheckBox. The code reads their selected item or text into strings for the search.

The problem is readability, not behaviour. Mixing Spinner and Button under one sp prefix misleads: sp5 through sp10 are not spinners, and sp6's text decides the marital code. The sex logic is the hardest part. When usersex is "F", rb2, the female button, becomes unclickable and rb1, male, is checked. In the handler, rb1 checked sets Sex to "F". With numbered names you cannot see which button is which without the ids, so a later edit could swap them by accident.

My plan is a plain rename of locals, with each name taken from the control it holds. That gives rbmale and rbfemale, and spinagefrom, spinageto, spinhgtfrom and spinhgtto for the real Spinners. The Buttons get a btn prefix: btndenom, btnmarital, btnnative, btnqual, btnoccupation and btnwork. The checkbox becomes chkphoto. I could rename the resource ids, the Sex field, or odd spellings like marrial and Checkststus, but that reaches into layout files and other code and makes the change riskier. Keeping the ids and every string literal the same means the change only touches these two methods.

I need to keep every branch's meaning intact. In checksex, the "F" branch still disables the female button and checks male. The "M" branch still disables male and checks female. In the handler, male checked still gives Sex "F" and female checked gives Sex "M". The pairing looks odd at first, but I am not changing it here. The new names just make it plain to anyone who wants to look later. The marital comparisons keep their exact literals, including the trailing spaces in "Unmarried ", "Widow/Widower ", "Divorcee " and "Awaiting Divorce ". The fallback to "U" also stays. The photo check still sets Checkststus to "1" when chkphoto is checked.

Since these are method locals, nothing outside the two methods refers to them, so no other file changes. I still need to read the rest of btnSearchClick below the photo check. Any later use of ch1, sp-numbered names or rb1/rb2 there must be renamed too, or it won't compile. I also need to confirm that none of the new names already exist as locals in that method. The unused-looking RadioGroup local stays as it is.

A test should show that behaviour is the same. For each usersex value, checksex should leave the same button checked and the same button unclickable as before. Running btnSearchClick with male or female selected should give the same Sex value. Each marital button text should map to the same letter, and the photo box should produce the same Checkststus. If the whole project compiles and these mappings hold, the rename is correct.